The AgeCalcFragment tests host the fragment in a bare AppCompatActivity that the test builds itself. That is not how users reach the age calculator, so the tests never show that the fragment works inside its real screen. I want them to open the real age calculator screen the way Home does, pick up its first tab, and run the same calculations against it. That way a breakage in how the screen sets up its tabs would fail these tests.

Right now startFragment builds a plain AppCompatActivity, adds a fresh AgeCalcFragment to android.R.id.content with commitNow, idles the main looper and returns the fragment. That skips AgeCalculatorActivity entirely, so its layout, its tab setup and any startup checks are never exercised. I'll have the helper build AgeCalculatorActivity with Robolectric and set it up, then search its support fragment manager's fragments for the first AgeCalcFragment. I'd rather find the tab that way than construct my own instance, because constructing one would just bring back the isolation I'm trying to drop. If no such fragment turns up, the helper throws an AssertionError, so a broken tab setup gives a clear failure and not a NullPointerException later in calculate.

Two things in the real activity probably need handling. It may check or request storage permissions on startup, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building it. That avoids a permission dialog or early finish changing the flow. The pager or tabs may also attach their fragments after posted or delayed work, so a plain idle might not be enough. I'll advance the main looper by 400 ms to let that settle. The existing calculation tests should stay unchanged and pass against the fragment found this way. The direct AppCompatActivity import is no longer used, so it goes.